The Play services task class is still called xe3, and the success continuation interface is still called tq2. Every listener, continuation and the kind-0 view in ResultCallback refer to these names. They say nothing, which makes the task plumbing hard to read. The task class and its related interfaces should carry names that describe their roles.

ResultCallback's kind-0 view wraps the task. Its factory takes an xe3, and isSuccessful, getResult and getException each cast first to xe3 and forward to h(), getResult() and getException(). The javadoc already describes xe3 as a Play services task, so the name is the only thing that is unclear. I am renaming the class to PlayServicesTask everywhere rather than adding a wrapper or alias. A wrapper would leave two names for one thing and still force the casts to change. In the same pass I am renaming tq2 to SuccessContinuation and tu1 to OnSuccessListener, since CompletionTask casts to both next to the task.

The rename has to reach every reference in one go. That includes the {@link} in ResultCallback's class javadoc, CompletionTask and TaskRunnable, OnCompleteListener, TaskCompletionListener, TaskListener, TaskContinuation, TaskCompletionSource.a, TaskListenerQueue.flush, FieldDescriptor, CursorSelector, and probably more call sites. Behaviour must not change, including the single-letter methods h(), l(), j() and n(), which keep their names. The existing continuation and listener tests should pass untouched. A compile of the whole project would catch any reference to xe3 left in code, but not one left in a javadoc {@link}.